A table with only one column prints a broken top border: the top-right corner ┓ is missing. The border should close with ┓ just as it does for multi-column tables, whether cells are added with DSAddCell or DSAddMultipleCell. Otherwise the printed box looks unfinished.

The top-border drawing in the printer probably treats the last column as a special case of a column that comes after another one. When the first column is also the last, the closing corner is probably never written. The row separator ┣━━━━┫ and the bottom border ┗━━━━┛ already come out right, so the fault seems to lie in the top-border logic only. I want to fix that closing decision itself, so one column gets ┏ at the start and ┓ at the end, rather than add a separate branch for single-column tables. Multi-column output must not change.

The test builds the same two-row, one-column table twice, once through DSAddCell and once through DSAddMultipleCell, and prints each with DSPrintTable. It expects the exact same text for both, including the ┓ and the CRLF line endings. That checks that both ways of adding cells render the same border text.